The recommended-screen feed builders and similar mappers still look up screen titles through the old localisation lookup call, and in at least one place through an unclear single-letter method. All title lookups should go through the localisation service's formatting call, so every title resolves the same way and the old entry point can be retired.

Today CartSimilarProductFeedDelegate.buildScreenConfig builds a RecommendedTopBar whose title comes from localisation.getString(CART_SIMILAR_PRODUCTS_SCREEN_TITLE). The other three arguments come from getTertiary(), getPrimary() and getSecondary() on the base class. Sibling builders do the same for their own titles: the discounts, delivery, for-you and viewed-products builders, plus ReturnTitleMapper. ViewedProductsFeedProvider even calls a method named just b, which is unclear. The project is moving from the Localisation type to LocalisationService and standardising on formatString. I'll switch this call to formatString with the same resource and leave the three button arguments as they are.

I'm not adding a wrapper or keeping getString as an alias, because that would keep two paths for the same lookup. This class's localisation field and constructor type probably need to change to LocalisationService, as they do in the siblings. That still needs a look, along with any DI bindings and remaining getString callers. A test should check that the top bar title equals the service's formatString result for CART_SIMILAR_PRODUCTS_SCREEN_TITLE.